The download listeners' parameter and field names don't match what they hold. `TtDownloadListener` and `AtDownloadListener` store their `AdConfig` in a field called `ad`. Their reporting helpers take an argument called `url` that is really the app name, which then goes out as the report token. A doc comment has to explain that callers pass the app name as `url`. Rename these so they say what they carry, so the next reader can't mistake the token for a URL. Reporting behaviour should stay exactly the same.

In `TtDownloadListener`, `reportEvent(event, url)` builds the report through `TTAdLoader.buildEventBuilder` using the stored `AdConfig` field `ad`. It sets the source to `packageName`, sets the token to `url`, and sends the report. `resolveAndReport(event, path, url)` passes that same `url` straight through. It does so either right away or from the `PackageNameResolver` callback once the package name is resolved from the download path. The Javadoc admits that every caller passes the app name as `url`. The misleading name is the whole problem; nothing is functionally wrong.

I'll rename the field and constructor parameter from `ad` to `config`, and the string parameter from `url` to `appName`. This covers `reportEvent` and `resolveAndReport`, including the final parameter captured by the anonymous callback. The Javadoc then just says the app name is the token. I'm keeping the method signatures and argument order unchanged rather than restructuring, so the call sites need no edits. The `AdConfig` type stays fully qualified as `com.to.adsdk.AdConfig`. `AtDownloadListener` has the same shape plus an `ATAdInfo` argument and uses `ATEventReporter`. It gets the identical renames so the two listeners stay parallel.

Every mention of `url` inside the callback has to change along with the parameter. Otherwise it won't compile or will pick up the wrong name. Any other method in these classes that still reads `ad` probably needs a look too. The `startReported`, `finishReported` and `installReported` flags are untouched. A test should pin down that the report token equals the app name given to the callback. It should also check that the source is the resolved package name, both on the deferred path and on the immediate path.